Provider and session data is currently spread across several overlapping classes. This file uses ProviderInfo2 and ProviderSelection, while other UI code uses model.ProviderEntry, model.SessionInfo and model.ListItem for the same concepts. Because FieldUpdateAction casts its source and target based on mode, a caller passing the canonical provider or session object hits a cast failure at runtime. We want every UI handler to use one provider type and one session type from app.data, so that the click actions and dialogs agree on what they receive.

FieldUpdateAction switches on a mode. In modes 0 and 1, it casts source to ProviderInfo2, writes the provider's name into titleState and its defaultModel into subtitleState, then passes the name to target as a c_2. In mode 2, it reads the current title, calls source as an e_2 with ProviderSelection.providerId and that title, and then clears the subtitle. The trouble is the casts. They only succeed if callers pass exactly these types. Elsewhere the same data is moving to app.data.ProviderInfo and app.data.SessionInfo, so once those callers switch over, the old casts here would throw.

I'll point the provider casts at ProviderInfo, which has the same name and defaultModel fields. For mode 2, the target is really the session being edited, so I'll cast it to SessionInfo and pass its id. A compatibility shim that accepts both the old and new types would be possible, but it would keep the duplicate classes around, and they are what cause the confusion. The comment about reading the title before clearing the subtitle still holds, and that order doesn't change.

Other handlers need matching edits: ConditionalButton, HeaderText, ForwardValueAction, ItemAction, ActionContent, ScreenSection and UiEventAction all need to take app.data types. The code that constructs FieldUpdateAction probably needs checking too, to confirm it now supplies ProviderInfo and SessionInfo instances. A test should cover each mode with the new types. It should check that title and subtitle get name and defaultModel, that c_2 receives the name, and that in mode 2 e_2 gets the session id and the typed title before the subtitle is cleared to null.